On the day plan view, dragging a task card misbehaves. While dragging, a card cannot be moved earlier than a minute equal to its own length; a one-hour task stops at 01:00 instead of midnight. It can also be pulled past the end of the day. The card should stay within the day, from midnight to the latest start that still fits its length, and the preview should match where it lands when released. Cards should also show the task's title, length and colour, falling back to its list's colour.

In DayTimeline's card loop, the dragged card's start is the task's base minute plus the rounded drag offset over pixelScale. That sum goes through RangeUtils.atLeast with durationMinutes as the floor. So the lower bound is the task's length, not zero, and there is no upper bound at all. A 90-minute task cannot be shown before minute 90, and nothing stops a card from running past minute 1440. The drop in the move gesture clamps the start with coerceIn between 0 and 1440 minus the duration. I use that same range in the preview, so the card shows where the task will land. Clamping only on drop would leave the card drawn somewhere other than where it ends up.

The loop also reads the task model under the wrong names. The plan screen keys layouts as "t:" plus task.uid and reads plannedMinutes. It builds the colour map keyed by list id, and the plan screen works with uid and plannedMinutes. So the timeline needs to read uid, summary, plannedMinutes and color, and fall back to listId when looking up this.colors. With the old id as the key, the layout lookup would never match and every card would be skipped. The local holding Unit.INSTANCE becomes a plain Object, which only widens its type; what else gets assigned to it later still needs a look.

One edge case: if durationMinutes is ever over 1440, the upper bound goes negative. I should check whether RangeUtils.coerceIn throws on an empty range, and how a missing plannedMinutes is defaulted before it reaches durationMinutes. Tests should cover a drag that pins the start at 0 and one that pins it at 1440 minus the duration. The preview minute should equal the minute of the dropped Instant. A card should be found by its uid key, and a task without its own colour should take its list's colour.